The screens that use card-style lists refer to the card item decoration and the spacing token class by short, unclear names. Anyone reading or maintaining them cannot tell from the code what these classes are. These references should use descriptive names consistently in every screen, including the package manager screen. The card layout and padding behaviour must stay exactly as they are today.

In `PackageManagerActivity`, when the window gets the `app_manager_background` colour, the setup code also adds a card decoration of type `miuix.recyclerview.card.f_2`. Later, the padding-change code reads the decoration at index 0 and checks it with `instanceof` against that same type. It computes the padding as `horizontalDp` plus `miuix.theme.token.d_2.d` × 3 × display density, truncated to an int. It passes that value to both `w` and `v`, then calls `notifyDataSetChanged` if an adapter is set. Names like `f_2` and `d_2` say nothing about their roles. The library classes are getting descriptive names, `BaseCardItemDecoration` and `SpacingTokens`, so every caller has to switch at the same time or the build breaks. The permission editor, OAID, root management and shortcut screens change alongside this one, and the remaining callers across the project still need a check.

This file uses fully qualified names rather than imports. I keep that style and only swap the names, so the edit stays small. The `instanceof` check and the cast must name the same class that the setup code constructs. If they differ, the padding update silently does nothing. The members `w`, `v` and `d` stay unclear. Renaming them would need library changes, so I leave them alone for now. A test should confirm that when the card decoration is added, index 0 holds it. It should also confirm that a padding change gives both sides the same truncated value as before.